Several lesson tables in LessonData have names that don't match the words they hold or the tables they pair with. The Fi-series letter codes are called iLetterCodes, the Ef-series words are eSuffixForms and eSuffixFormsUpper, the Bel-series words are wordForms, and the Etlü-series words are eLongForms. Meanwhile their partners are already named fiUpperCodes, belUpperWords and etlUpperWords. Readers who go from a lesson screen or quiz to the data can't tell which arrays belong together. Please give these tables names that follow the same pattern as their partners, and keep every lesson and quiz showing the same content as now.

In the lesson drawing code, each Esre and Cezm branch passes a LessonData array to drawLessonGridWithSigns, along with readingLabels, pairSpans, the array's length and fixed layout numbers. Esre 1 uses iLetterCodes. Cezm 1, 2 and 3 use eSuffixForms, wordForms and eLongForms. The data comments describe these as the lower-case halves of pairs whose upper-case halves are fiUpperCodes, belUpperWords and etlUpperWords, plus the eSuffixFormsUpper table the quiz draws from. The names on the two halves don't agree, and that mismatch is the whole problem. Nothing is wrong with the data itself.

I'm renaming the lower-case tables to match the existing upper-case names: fiCodes, efWords, belWords and etlWords. I'm renaming eSuffixFormsUpper to efUpperWords, so the Ef pair follows the same pattern as the Bel and Etl pairs. Renaming the partners toward the old names would go the wrong way, because the vague names like wordForms are the confusing part. Keeping names and adding aliases would leave two names for each array. I'm not touching the array contents, their order, or the "paired by index" comments beyond updating the names they mention. Index pairing is what the quiz and the test depend on.

Every reference to the old names has to move. In this canvas that means the four branches, and each one uses the name twice, once for the array and once for `.length`. The two uses must change together, or a branch would draw one table while reading another table's length. The layout arguments (3, 52 and the per-lesson heights of 45, 50, 65 and 70) and the titles stay the same. QuizCanvas reads eSuffixFormsUpper in its case 0, and QuizTest loops over wordForms, so both need updating. The old identifiers are public static fields, so the compiler will catch any remaining use. I should still search for them in comments and any other screens.

A test should confirm that each renamed pair still lines up by index. The existing cezmAnswersShowTheLessonsCodes check does this for belWords against belUpperWords. Similar checks for efWords against efUpperWords, and fiCodes against fiUpperCodes, would confirm the renames didn't pair the wrong tables.